Posting a comment shows "评论成功" and reloads the first page as soon as the send request goes out, even if the send later fails. Failures are silent, and the refresh or load-more spinner stays stuck. Success should only be reported once the server confirms it. Errors should be shown and the list left in a consistent state.

Right now, after the sensitive-word check passes, the submit path calls presenter.requestSendData and then at once shows the success toast and calls presenter.requestData(groupid, 1, true). It does not wait for sendcommentResult, which is empty. So the user sees success and gets a reload whether or not the comment was saved, and the reload may race ahead of the server. I'll move the toast and the page-1 reload into sendcommentResult, so they run only on a confirmed send. Clearing et_commit stays where it is.

onError is empty as well. A failed request leaves sr_comment spinning, and the user never learns why. In onError I'll finish both refresh and load-more and show errorStr. If sr_comment is loading more, page was probably already incremented, so I'll decrement it so the next attempt asks for the same page again. A test should check that no success toast appears before the send callback, and that a failed load-more keeps page unchanged.